The three power-mode apply screens (extreme, saving and normal) build the same progress arc, but the code is hard to follow. Series are called seriesItem1, seriesItem2 and seriesItem3, listener parameters are named f and f1 or currentPosition, and the view field is arcView2 in some screens and arcView in another. A reader cannot tell which series is the background track, which one is never shown, and which one actually fills. I want clear, consistent names across all three screens so they read alike and are safe to maintain. Behaviour must stay exactly the same.

In this activity, setupArcAnimations builds three SeriesItems. The first is the arc1 track, with range 0 to 100, starting at 100 and initially hidden, and it is added to arcView. The second, in arc2, is built and never added. The third, in arc3, starts at 0 and is added; its returned index drives the DecoEvent that fills it to 100 after a one-second delay, and its listener updates completionText and the item colors. Their names reflect only the order of construction, not these roles. The listener's first parameter is called currentPosition here, while the sibling screens use f or currentPercentage, and the sibling screens call the second parameter f1.

I rename by role: trackSeries, unusedSeries and fillSeries, with fillSeriesIndex for the index. Both listener parameters take the same names in all three screens, percentComplete and currentPercentFilled. In the saving and normal screens I also rename the builders to trackBuilder, unusedBuilder and fillBuilder, and rename the field arcView2 to arcView to match this screen. Anything that assigns or uses that field there, such as the findViewById lookup, has to follow the rename, and that still needs a look. I leave the unused arc2 series where it is. Dropping it would be a separate decision, and the new name at least makes its status obvious.

Two small simplifications come along. First, new Float(currentPercentFilled).intValue() becomes a plain (int) cast. Both truncate toward zero, so the existing comment still holds: 99.7 shows as "99%". The cast also avoids a needless boxed allocation on every animation frame. Second, I drop the explicit (DecoView) cast on findViewById. That relies on the generic findViewById signature, so the compile SDK level probably needs a quick check. The threshold comparisons stay the same; in the other screens they only switch to the new parameter name.

Since nothing should change in behaviour, a test should pin down three things. The completion text must show truncated percentages, so 49.9 gives "49%" and 99.7 gives "99%". The fill event must still target the index returned for the arc3 series. The item rows must still light at the same thresholds.